In TopicListActivity, local variables carry meaningless names like `str`. This happens in logPageView, onResume and the share handler of onOptionsItemSelected. There is also a stray unused `Object obj = ShareUtils.INSTANCE;` left in the share path. All of this makes the analytics and share logic harder to read and review. The code should use descriptive names and drop the dead local, with no change to what the activity does at runtime.

Three places in this activity use a local called `str`. logPageView reads "eventId" from openConfig.eventInfoV2, returns if it is empty, and otherwise passes it to AnalyticsLogger.logScreen with the prv_screen_cms_browser_class screen name. onResume does the same lookup and stores the lowercased value through AppPreferences.setEventId. onOptionsItemSelected copies openConfig.shareUrl into `str` and passes it to ShareUtils.INSTANCE.showShareDialog. Just before that call it assigns ShareUtils.INSTANCE to an unused `obj`, which does nothing useful.

I'll rename the event id local to `pageEventId` in both places that use it, so the analytics and preference paths read the same. The share local becomes `shareUrl`, matching the field it comes from, and I'll delete the `obj` line. I could inline the values and drop the locals entirely. But the event id is used twice, once for the emptiness check and once for the call, so a named local stays clearer. I'm keeping the shareUrl local too, for symmetry and so it is easy to inspect while debugging.

Behaviour must stay identical in every case. The null checks on openConfig and eventInfoV2 stay as they are, and so do the early return when the id is empty, the toLowerCase call and the return values of onOptionsItemSelected. Removing the `obj` assignment has no effect beyond dropping the read of ShareUtils.INSTANCE. This is part of a wider naming cleanup in related classes, but nothing else needs to change for this file. Existing tests should keep passing unchanged. If there are none, a quick check is worth having: an "eventId" in eventInfoV2 should still be logged as the screen event and saved lowercased, and the share action should still open the dialog with openConfig.shareUrl.